The Twitter login dialog, and the Twitter helper that builds its own progress dialog, are written with bare numbers passed to Android APIs. There is a progress dialog theme of 3, a window feature of 1, an orientation of 1, layout sizes of -1 and a text color of -1. Someone reading the code has to know the framework's internal values to tell which theme, feature or color is meant, and it is easy to pass the wrong one by accident. The code should say what it means by using the platform's named values. The look and behaviour on screen must stay exactly as they are.

In the web view dialog, onCreate builds a ProgressDialog with theme 3 and calls requestWindowFeature(1) on it. It sets the panel's orientation to 1. setupTitleBar asks for window feature 1 on the dialog itself and gives the title text color -1. FILL_PARENT_PARAMS is built from -1, -1. Each number matches a framework constant: THEME_HOLO_LIGHT, FEATURE_NO_TITLE, LinearLayout.VERTICAL, Color.WHITE and MATCH_PARENT. The other Twitter class repeats the same theme 3 and feature 1 pair on its progress dialog. Nothing is broken at runtime. The problem is that nobody can read the intent from the code, and a quiet mistake like HORIZONTAL versus VERTICAL would pass review unnoticed.

I'll swap each literal for the constant with the same value, so the compiled behaviour does not change. That means importing android.graphics.Color and android.view.Window. I'm not putting in project-level constants or a shared helper for building the progress dialog. The framework names already document themselves, and a helper would widen a naming cleanup into a refactor. The other literals stay as they are for now, such as the title background color -4466711 and the padding numbers. They have no obvious framework names. A named color there would belong in resources, which is a separate job.

The MyDashboardScreen activity also has a bare 23 in its SDK version check. Build.VERSION_CODES.M is the same cleanup, so I'll do it in the same pass. Because every replacement is equal in value, nothing new needs testing. I only need to check that the code compiles and that the dialogs still look the same: a light Holo progress dialog with no title, a vertical panel and white bold title text. THEME_HOLO_LIGHT is deprecated on newer SDKs, so a deprecation warning may show up. I'm keeping the same theme on purpose, since switching it would change how the app looks.